When an egg timer fires while the phone is locked or asleep, the alarm screen opens but the display may stay dark. The tone is supposed to grow louder over time. When the screen is stopped while the tone is still rising, the app can crash. Separately, reopening the timer screen or tapping its notification after the time is already up, or an hour or more later, can restart a countdown that should have ended. The alarm should wake the screen, ramp up without crashing, stop on cancel, and never count an elapsed timer again.

Both screens work out the remaining time from the stored record "duration,MM/dd/yyyy HH:mm:ss". They parse only the minute and second of the start time and pass 0 as the stored hour to getDifference. Once an hour or more has passed, the elapsed time wraps and looks short again, so an old timer appears to have minutes left and starts counting. In CancelEggTimerScreen, getDifference borrows a minute when the seconds underflow. When minA is 0 it sets minA to 59 but never borrows from the hour. In that screen, any nonzero setmin or setSeconds restarts the timer, even when the result is really negative.

I will parse the hour field in both places and pass it through. I will make the minute borrow also decrement the hour, wrapping 0 to 23. Then a duration minus an overshoot comes out with a nonzero hour, and I can refuse to resume unless the result starts with "0:". EggTimerScreen needs the same guard where it decides whether to start again. I will check its getDifference for the same missing hour borrow. This handles spans within a day only, which is enough for an egg timer. Parsing the full date would be a bigger rewrite of code that both screens duplicate.

For the alarm launch, EggTimerScreen sets isAlarmStarted when ALARM_ACTION is present, but it never asks the window to turn the screen on. I will call setFlags() there. onStop releases mediaPlayer but leaves the field pointing at a released player. The volume thread then calls setVolume on it and throws an illegal-state error on a real device. Setting the field to null after release, and having the ramp check for null, stops that. The ramp itself should add a tenth every two seconds up to full, not step once. In CancelEggTimerScreen's onDestroy I will cancel the timer and unregister the phone-state listener so neither outlives the activity.

Tests should pin down two things. The first is that records 190 seconds and about an hour old, with a "3:0" duration, schedule no alarm from EggTimerScreen and leave the row at "3:0" after CancelEggTimerScreen opens. The second is that an alarm launch sets FLAG_TURN_SCREEN_ON and raises the left volume above 0.1. It should survive a pause and stop followed by one more volume step without an uncaught exception, using a media player shadow set to emulate invalid states. Clicking the action button after restart should finish the activity.